The tax course list screen treats both the topic list and the listen/audio items as course-info records. The data behind them no longer has that shape, so the casts and element types don't line up. As a result, topics and the audio preview can break at runtime or render wrong fields. The screen should handle each kind of data as its own model so both sections display correctly.

In the response callback, case 1001 casts the payload to a list of CourseInfoModel and binds it to the recycler view, but only when the list is non-null and has items; an empty list leaves the view as it was. The next case casts the payload to TaxCourseModel and calls getListenList directly. It copies at most three entries into a local list, typed as CourseInfoModel. The topic tabs and the listen entries are really different payloads: the tabs are probably a common tab model shared with other screens, and the listen entries are their own model. With generics erased, an unchecked cast won't fail at the cast itself. It will fail later, wherever an element is read as the wrong class.

I'll retype the topic list as CommonTabModel and the audio lists as ListenModel, importing both, rather than forcing everything through CourseInfoModel. TaxCourseModel.getListenList has to return ListenModel. The adapters fed by these lists, and the view model that posts code 1001, also need to agree on the new types; I still need to check those. The empty-list guard and the cap of three audio items stay as they are. A test should confirm that the topic adapter receives CommonTabModel items, and that 5 listen items yield 3 while 2 yield 2.